The editor base class keeps its object-info factory in a field called `store2` and exposes it through `getStore2()`. That name says nothing about what the object does. It also reads as if it were a second data store, when it actually builds content node info from object declarations. Readers of the editor and its subclasses get misled by it. The field, the constructor parameter and the protected accessor should carry names that match their type and role, with no change in behaviour.

Today `EditorBase` takes an `ObjectInfoFactory` in its constructor, stores it in a field named `store2`, and hands it out through the protected final `getStore2()`. The only job it does here is `createObjectInfo(value, context, getCurrent(), getBuilder())` inside `addElement`, and the result goes to `getStore().addNode`. Having `getStore()` and `getStore2()` next to each other suggests two related stores, which is the confusion I want to remove.

I'll rename the field, the constructor parameter and the accessor after the type: `objectInfoFactory` and `getObjectInfoFactory()`. Names such as `settings` and `builder` are also vague, but I'm leaving them alone to keep this change focused. The accessor is protected, so subclasses call it. `PageDrawer` builds an object node through `getStore2().createObjectInfo(...)` and must switch to the new name in the same change. Any other subclass or same-package caller probably needs the same update, so I'll search the project for `getStore2` before I finish.

The constructor signature keeps its types and order, so callers that pass arguments by position don't change. This is a pure rename. A successful compile plus the existing tests that add elements and draw pages should be enough to confirm that the same factory instance is still used and nodes still reach the store.